In the search results double-column goods list, an item with no selling-point labels can show the labels of a different product when its row is recycled while scrolling. Items without labels should show no label text, so shoppers are not misled about product features.

In onBindViewHolder of SearchGoodsDoubleAdapter, tvLabels is set only when bean.getFSellPointLable() is non-empty. In that case the commas are replaced with "｜" and the result is shown. When the label is null or empty, which is what TextUtils.isEmpty checks, nothing touches the TextView. RecyclerView reuses holders, so the view keeps whatever text the previous item bound. The comment above the check even describes this: an empty label leaves the old text in place.

The smallest fix is an else branch that sets tvLabels to an empty string, so every bind writes the view, and I'll update the comment to match. I could hide the view instead, but a visibility change might shift the card layout in ways I haven't checked, and clearing the text is enough. A test should bind a labelled item, then rebind the same holder with an item whose label is null, and then one whose label is "", and check that tvLabels is empty each time.